A document in the archive is known to the application only by its id, so an event template that links a document cannot show what it is or reach its file. We need each archived document to carry a description (used to describe it in lists), a flag saying whether it is a template that new documents are made from, and the path of its file. Callers also need a working copy of that file that can be downloaded or edited without touching the archived original. When the file is missing, they need a readable message naming the document and path, not a crash.

Right now Documento declares a single property, IDDOCUMENTO, an integer-typed field of length 10. MAX_VARS is 1 and the metadata builder calls SetNumProp(1), so it cannot hold anything else. There is no description, no template flag and no file path. The class comment also reflects this: the document is described only as something an event template links to by id. The code that opens or produces documents needs more than an id, and this class has nowhere to put it.

I will add three properties after the id: DESCRDOCUMEN (a string of up to 250, marked DescribeRow so it labels the row), MODELLO (a one-character flag with DataType 12) and PATHFILE (a string of up to 1000, long enough for deep archive paths). MAX_VARS and SetNumProp both go to 4, and each property needs a constant, getters and setters, and a DOMDProp entry with a matching index. If these counts disagree, the aVars array or the metadata will be sized wrong. Personale gets an EMAIL property in the same way, and new ModuleDocument and TabParametri classes follow the same layout, so I keep Documento consistent with them.

For the template flag I will add isModello, which compares MODELLO with "Y". The second argument to equals is probably the case-insensitive switch. Any failure goes to MainFrm.ErrObj.ProcError and the method answers false, so a damaged value never counts as a template. I still need to confirm how equals behaves when MODELLO is null. It should come out false.

The main addition is GetDownloadbleFilePath(errorMessage, mode). Its callers pass mode 0, and it does not use mode. The code already suggests the obvious alternative, which is to hand back PATHFILE directly. I rule that out because the caller might download, rename or edit the file, and that must never touch the archived original. So the method copies the file into the session's MainFrm.TempPath() and returns the copy's path. I use Files.createTempFile with prefix "doc" so that two copies of the same document, or of different documents with the same name, never collide. The suffix is "_" plus the source file name, so the extension survives for whatever opens the file by type. The copy uses REPLACE_EXISTING because createTempFile has already created the empty file at the target path.

Errors go back through the errorMessage out-parameter instead of being thrown, because that matches how these IDVariant-based callers work. The message starts empty. If PATHFILE is null or is not a regular file, which also covers directories, the message becomes "File of document |1 not found: |2", formatted with the id and the path, and the method returns an empty IDVariant. Any exception during the copy, such as a missing temp folder or a permissions problem, goes to ProcError. The message then holds e.toString(), and the result is again empty. Callers should therefore check the message or whether the result is null.

Tests should cover four things. First, isModello is true for "Y" and false for other values and for null. Second, a null PATHFILE, a path that does not exist, and a path that is a directory each return an empty result and a message that names the document id. Third, a valid file produces a copy inside the temp path whose name ends with "_" plus the original name, whose content matches the original, and whose original is unchanged. Fourth, two calls in a row return different paths.